When a coupon is loaded from a product's card, the analytics only send a bare legacy scenario: page, component, position and UPC. Analytics needs the full load-coupon event, with the coupon details, the product, the search it was found by and the selected category, so card loads can be attributed properly.

Today, ProductCouponAnalyticActionManager handles a LOAD action by building a LoadCouponScenario from the page name, the load-coupon component name, the item position and the product's UPC. No coupon, search or modality data goes with it. The new path records a LoadCouponEvent instead, picking the active modality through LAFSelectors and falling back to the default modality type. That event probably needs to build the current-schema LoadCoupon record from a product card's coupons, its products and its search term. The existing secondary constructor of LoadCoupon takes a single couponCardCoupon, an element rank and a search.

So I am adding a constructor to LoadCoupon that takes the coupon cards as a list, along with the products and an optional LoadCouponSearch. It forwards to the primary constructor with a null rank. It also takes couponFilters and recipe, but those are not forwarded, probably just to match the event's call shape. Whether dropping them is acceptable still needs a look.

On the legacy side, LoadCouponScenario gets a selectedCategory field and a matching constructor. LoadCouponCoupon becomes a class carrying the coupon's id, title and loaded state. A test should check that a card load gives a LoadCoupon whose products, cards and search term come from the product, with a null rank. It should also check that an espot search, where no search type maps, leaves the search empty.